The relative-time rule that compares a timestamp against whole days back from today's local midnight reads "now" from a general-purpose strategy helper class. The current time should come from one clearly named time source that the rules and triggers share. That makes it obvious where "now" comes from, and the rule's day-window behaviour must stay the same.

Today `getTargetTimeStamp` builds a default `Calendar`, seeds it with `StrategyUtils.currentTimeMillis()`, and truncates hour, minute and second to reach midnight. The class header comment also names `StrategyUtils.currentTimeMillis` as the clock. The same helper is used elsewhere: in `RELATIVE_EVENT_TIMERule`'s fallback, in `EventTrigger`'s delay check and its `event_time` column, and in `CompleteTaskRunnable`. So the time source is part of a catch-all utility. I am moving every caller together to a dedicated `Clock` holder and calling `Clock.now()` here. Doing it file by file would leave two names for the same "now". The other members those callers use, `presetEvents`, `currentTime` and `createRuleData`, move with it as `targetEvents`, `currentTime` and `createEventContext`, and any other callers still need a look.

The rule's own logic stays as it is: same default `Calendar`, same truncation, and the one-entry versus two-entry `ftv` semantics. Only the source of milliseconds changes, and the header comment has to be updated to match. A test should fix "now" to a known instant and check that the midnight target and the half-open window come out the same. Whether `Clock` can be pinned for tests probably depends on how it is written, so that is worth checking.